The cart item view model calls Glide's entry point, the disk cache strategy and the reactive online check through short, unclear names: `u`, `a` and `o`. These are not the libraries' documented API. The file should use the proper public calls so it builds and reads clearly, while image loading and quantity and free-product checks behave as before.

Right now the image binding in `CartItemProductViewModel` starts with `Glide.u(context)` and picks the cache mode with `DiskCacheStrategy.a`. Both quantity changes (`checkConnectionThen`) and `requestFreeProductCheck` subscribe to `AppUtils.isOnlineAsync()` through `.o(...)`. None of these names exist in Glide's or RxJava's public API, so the file probably won't compile against them. I map each one to its documented counterpart: `Glide.with(...)`, `DiskCacheStrategy.ALL` and `Observable.subscribe(consumer)`. The same mapping is being applied in other callers, such as the share screen's image loader.

`subscribe` returns a `Disposable`, so the existing `disposable` field assignment stays type-correct. The lambdas still route `canProceed` to `onQuantityChangeResult` and `onFreeProductResult` unchanged. The other short calls in the Glide chain (`v`, `p`, `h0`, `r`, `l`, `P0`) remain unclear and still need a look, but I keep this step narrow. A test should pin down that the callbacks fire with the online result and that the cart image loads with full disk caching.